On a device with no browser, or no app at all that handles the link, tapping a link in the in-app web view crashes the app. It should do nothing instead, and the current page should stay open. Along the same lines, the text-decoding helper fails on text with a stray '%' that is not followed by two hex digits. It should hand that text back unchanged rather than fail.

In openPage I build an ACTION_VIEW intent for the URL and call Conx.startActivity whenever an Activity is present. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the link handling. I could check resolveActivity before starting, but that can miss activities because of package-visibility limits on newer Android. Catching ActivityNotFoundException around the call is simpler and matches the existing "nothing happens without an Activity" behaviour, so I'll extend the comment to match. The test should turn on Robolectric's checkActivities and call shouldOverrideUrlLoading on the info screen's WebView with the web_page string. It should assert that the call returns true and that no activity was started.

encodeStr has a similar gap. URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a '%' followed by anything other than two hex digits. Right now only UnsupportedEncodingException is caught. I'll catch both in one multi-catch so the input passes through as-is, and update the doc comment to say so. The null-to-empty handling stays as it is.